Every quiz screen type releases its answer sound on close with its own near-identical onDestroy code: food quizzes, picture-choice screens, fun facts and write-tile screens. This duplication makes it easy for a new screen to forget the cleanup and leak a MediaPlayer. The release should happen once, for all quiz screens.

Today FoodQuizScreen overrides onDestroy only to release soundPlayer and null it out. PlayFunFacts does the same with player. PictureChoiceScreen and WriteTileScreen each declare their own abstract answerSound() and release it in onDestroy. That is four copies of one idea. I want QuizScreen, which already tidies up in onDestroy by unregistering the connectivity receiver, to declare answerSound() as abstract and release a non-null result there. Each concrete screen then just reports its player. FoodQuizScreen returns soundPlayer and PlayFunFacts returns player. PlayFunFacts probably reaches QuizScreen through ChoiceScreen, which still needs a look.

With that in place, FoodQuizScreen's onDestroy can go. WriteTileScreen keeps its override, which cancels answerTimer, but drops its own release. The subclass declarations of answerSound() go away because QuizScreen now declares it. One behavior change: the field is no longer set to null after release. That looks harmless during destruction, but I should check that no callback touches the field afterward. A test should destroy each screen type and confirm its player is released exactly once, and that a null sound causes no crash.